The shortcut generation code is hard to follow because its names and comments don't match what the data is. Column 2 of each shortcut row is the command's name, but it is called a dialog config name. The group-script method talks about a wsf folder and .wsf files when it is really walking groups of commands. Its text buffer is even named after the VBScript shell object. I want names and the doc comment that describe commands, groups and the directory being run, so the next reader isn't misled. The generated scripts and shortcuts must stay exactly the same.

Today the class reads each shortcut row as a Vector and treats index 2 as dlgConfName. That value is used as the shortcut's name, passed to createShortcut, and used to build the script path as scriptDir plus the name plus ".wsf". The same happens in createShortcuts for the full-width-dash rows. Everything else in the project treats that column as the command's name, so "dialog config name" sends a reader looking for a config dialog that has nothing to do with it. I'll call it commandName in both methods.

createVbsTreeShortcuts is the worse case. Its doc says it writes one .vbs per child folder of wsfNode and runs "each of its .wsf files". The parameters are wsfDir and wsfNode, the per-child node is folderNode, and the child's label is stored in desc. The inner loop then appends an objWshShell.Run line per grandchild, built from wsfDir plus that grandchild's label. The tree it walks is the group/command tree: the root's children are groups and their children are commands. The directory joined in front of each command name is probably where the per-command links live, judging by how the method is meant to be used, though a quick look at the caller is worthwhile to confirm. Calling the StringBuffer objWshShell is especially confusing, because the identical literal "objWshShell.Run(" appears in the generated VBScript, where it names the shell object defined by the template.

The fix is a rename. The parameters become groupLinkDir and root, the per-child node becomes groupNode, and the child label becomes groupName. The buffer becomes runLines, and the inner label becomes commandName. The doc comment changes to say it runs each command's link in groupLinkDir in order. I'm deliberately not touching the emitted text. The "objWshShell.Run(\"" literal, the CRLF terminator, the "%replaceStr" placeholder, the template resource path and the ".vbs" suffix all stay as they are. The same goes for the note that the directory must end with a separator, since it's joined as is. One alternative would be to reshape the method so it takes the group list rather than a tree node. That would mean touching callers for no behavioural gain, so I'm keeping the signature's shape and types.

Edge cases are about not changing meaning. commandName in createVbsTreeShortcuts is declared inside the inner loop and no other variable of that name exists in the method, so there's no shadowing. groupName replaces desc everywhere desc was used: the script path and the LnkFile name. Java parameters are positional, so renaming them needs no caller change. The error handling stays as it is: the IOException is printed and the link is still saved. The full-width dash check and the "UTF-8" branch are left alone too.

Nothing else in this class has to change. Other files are getting similar clarity renames for misleading or misspelt locals like colmunIndex, buton and jpanTemp1, and for listener fields, as part of the same cleanup. Those are independent of this one and don't depend on these names.

A test should pin down that output is byte-for-byte unchanged. For a small tree with two groups, each holding a couple of commands, the generated .vbs files should have the same names and contents. Each should have one objWshShell.Run line per command, in child order, CRLF-terminated, prefixed by the given directory. The .lnk files should be named after the groups and point at the absolute script path. For table rows, both the dash and non-dash cases should produce the same shortcut names and .wsf paths as before.